AnswerRangeDeleter.isApplicable leaks its JDBC statement and result set. The count query that checks whether any question in frage still references the answer range never closes them, and both paths return early. Repeated checks can exhaust database cursors or connections. Both resources should be released on every exit, including when an exception is thrown.

Right now isApplicable prepares a statement that counts rows in frage whose antwortrangeid matches group.getId(). It executes the statement, calls next() without checking it because COUNT(*) always yields one row, reads "anzahl", and returns true or false based on the count. Neither the PreparedStatement nor the ResultSet is ever closed. The early returns and any SQLException leave them open until the driver or garbage collector gets to them, which may be never on a long-lived connection.

I'll wrap the statement and then the result set in nested try-with-resources blocks and keep the body as it is. That way both close automatically on either return and on exceptions, and the result set closes before the statement. A manual finally with null checks would do the same thing but is noisier and easier to get wrong. The connection belongs to the caller, so it stays open. Behaviour and the SQLException signature don't change. A test could mock Connection and PreparedStatement and verify that close() is called on both for a zero count, a nonzero count, and when executeQuery throws.